Several test classes each carry their own private copy of the same two helpers. One follows the activity a screen started, and the other waits for a view showing some text. The copies have drifted apart. This one follows without waiting for the activity to actually be started, so it can fail on timing. Tests should share one waiting version instead.

In this test, `follow` reads `getNextStartedActivity()` right away. It then checks the component class name and builds the activity with Robolectric. If the start happens asynchronously, the intent may still be null at that moment, and the test dies with a null pointer rather than a clear failure. `shown` already waits through `waitUntil` and `findText` on the decor view, but it repeats a copy found in `MoreScreensTest`. `MoreScreensTest`, `AskFriendsTest` and `PickGamesTest` use a `follow` that first waits on `peekNextStartedActivity()`. `NotificationsTest` has the same non-waiting form as this file.

I'd rather lift one waiting version of each into `AppTestCase`, next to `findText`, than patch each copy. That way every subclass picks up the same behaviour. The shared `follow` throws `Exception`, so callers here need to allow that, and probably already do. Unused imports such as `Intent` or `Robolectric` may need a look once the local copies go. The existing tests that follow into screens should pin down that navigation still lands on the expected activity class, including when the start is delayed.